The settings-row binding classes extend an unclear base type, `a1.i_2`. They also expose their bottom divider under the misleading name `switchBinding`, typed `CrossProcessLock`. Rows should be standard data bindings, with the divider exposed under an accurate name and type. Callers should also be able to read back the bound row item, so row code can be understood and reused.

Today BaseSettingsRowBinding extends a1.i_2 and calls super(0, _root, _bindingComponent). Its divider field is a CrossProcessLock named switchBinding, which SettingsRowBinding builds from slot 5 through CrossProcessLock.bindHorizontalDivider. The field's doc says it can be null when the bottom divider is missing, but both its type and its name hide what it actually is. I want the class to extend androidx.databinding.ViewDataBinding, whose constructor takes the component, root and a count, so the argument order becomes (_bindingComponent, _root, 0). I also want the divider typed as HorizontalDividerBinding and named divisorLine.

The nullability contract stays as it is. SettingsRowBinding still passes null when slot 5 is absent, and it now binds through HorizontalDividerBinding.bind. I am also adding a getItem() accessor that returns settingsItem, matching the new row bindings' getItem pattern. BaseDividedRowBinding and RowInfoBinding need the same rename and base-class switch, and any caller reading switchBinding needs a look. A test should check three things: divisorLine is non-null when the divider view exists, it is null when the view is absent, and getItem returns the item that was set.